The helper that maps Contact's stored type numbers is called HttpClient, even though it has nothing to do with HTTP. The misleading name confuses anyone reading Contact's type handling. It should carry a name that says it holds the Contact type enum numbers.

Contact.getType() passes the stored type through HttpClient.forNumber and reports 1 whenever that returns 0, so an unset type reads back as 1. The parsing loop also calls HttpClient.forNumber on each enum read for tag 8. A 0 result sends the raw value to s(1, readEnum) as an unknown field. Otherwise it sets the presence bit. The class itself is documented as "Numbers of Contact's type enum", so the name is simply wrong. I'm renaming the class to ContactType, along with its private constructor. The other option, a ContactType wrapper that delegates to HttpClient, would keep the bad name alive, so I'm not taking it.

The behaviour stays identical. Only the call sites and the comments that mention the old name change in Contact. Other callers of HttpClient elsewhere in the project still need a search, since every reference must move. A test should pin down that an unset type still reads as 1 and that an unrecognized type number is kept as an unknown field without hasType() becoming true.